In the hazards list, the approval status chip sometimes shows the wrong status. When a hazard's status matches none of the known values, its row keeps the chip text and colours from whichever hazard that recycled row showed earlier. Such rows should show no stale status.

In HazardsAdapter's bind logic, a `when` on `hazard.approvalStatus` compares it against exact strings from resources, such as `draft_status_text_internal`, and each branch sets the chip's text and colours. Only the draft branch sets visibility. Because holders are recycled, a status that matches no branch leaves the chip as it was for the previous hazard. That previous state may be a different label with the wrong colours, or a visibility left over from an earlier state.

My fix is to make visibility explicit on every bind. I set the chip to VISIBLE before the `when`, then add an `else` branch that sets it to INVISIBLE. That way stale content is never displayed. I prefer INVISIBLE over GONE so the row keeps its layout and doesn't shift height. The draft branch's own VISIBLE assignment becomes redundant but harmless.

A test should bind a holder with a known status and then rebind it with an unmatched status. It should check that the chip is invisible after the second bind, and that it becomes visible again when the holder is rebound with a matching status.